The click listeners for the SelsaRex screen check for nulls and compare values through a helper class, jb.i_2, whose methods have single-letter names (i, g, e, b). A reader cannot tell what each call does. A sibling listener uses yet another helper, reflection.runtime.Checks. Please move this listener onto the standard Kotlin runtime checks that the rest of the screen's listeners are also moving to. That way there is one readable set of null and equality checks across the screen. Click behaviour and the resulting view visibility must stay exactly as they are now.

Today each branch of SelsaRexViewModeListener's onClick starts by calling jb.i_2.i on the activity with the name "this$0". Each binding view is passed to jb.i_2.g with a "binding.xxx" label before its visibility is set. In the first case, cameraClient goes through jb.i_2.e before isRunning() is read. In the default case, jb.i_2.b(currentType, "0") picks between the two layout branches. From how the calls are used, these are probably a parameter null check, an expression-value null check, a plain not-null assertion and a null-tolerant equality test. The names give no hint of that, so every branch reads like noise.

The cause is that two unclear helper classes, jb.i_2 and reflection.runtime.Checks, are spread across sibling listeners for the same screen. Both do the same job that kotlin.jvm.internal.Intrinsics already does under self-describing names. I will map each call one to one: i to checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull, b to areEqual. I will also import Intrinsics. The string arguments stay as they are, so any failure message still names the same parameter or binding field.

I considered writing plain Java null checks instead, or dropping the checks, since binding fields are rarely null. Either choice would change what happens on a null and would make this file differ from the neighbouring listeners. Those listeners are being moved to Intrinsics in the same pass: PlayingClickListener, SelsaRexMotionListener and SelsaRexPictureListener. Keeping the same calls makes the files line up and keeps the fail-fast points where they are.

The equality test is the edge case that matters most. The comment says only exactly "0" takes the first branch, and any other value, including null, takes the else branch. Intrinsics.areEqual accepts a null first argument and returns false in that case, so a null currentType still lands in the else branch. It still hides tvTime, resets ivTakePic and shows ivFull instead of hiding it. For the null checks, jb.i_2 may throw a different exception type or message than Intrinsics does. I should confirm that nothing catches those exceptions by type. A null cameraClient should still fail before isRunning() is reached. Neither the busy/countdown guard in case 0 nor case 1's hideRgLayoutIfChecked(btnAuto) is touched.

Outside this file, the sibling listeners need the same substitution. I also need to check whether anything else in the project still calls jb.i_2 or reflection.runtime.Checks before either class could go. The Kotlin standard library must be on this module's classpath for the import to resolve; it probably is, since the activity code uses Kotlin-style binding, but the build will confirm it.

A test should pin down the default branch for three currentType values: "0", "1" and null. For "0", layoutBack is visible, ivFull is gone, and tvTime is left untouched. For the others, layoutBack and ivFull are visible, tvTime is gone, and ivTakePic is deselected. Case 0 should do nothing while the countdown is running or isBusy is set. Case 1 should delegate with btnAuto. If practical, a null cameraClient should still raise an error rather than silently skip.